The adapter's bind code and the Fitbit pairing handler use misleading local names. `deviceListt` holds a single device, a lambda parameter named `pairedDeviceListener` is really a device, and `deviceType` holds a PairedDevice. Rename them so the code reads correctly, with no change in behaviour.

In `onBindViewHolder` the local `deviceListt` is the one device at `position`, not a list. It has a typo-like doubled letter. The click handler then rebinds it as `pairedDeviceListener`, which suggests a listener when it is the device passed to `mListener?.pairDevice`. I'm renaming the local to `device` and using the implicit `it` inside the `let`, since the lambda is a single line and a second name adds nothing. The null handling stays the same: the name is set to null when the device is null, and the click does nothing if the device or the listener is null. The existing comment already describes the click behaviour.

The same confusion shows up on the other side of that call. In `SearchFitbitFragment.pairDevice`, `deviceType` actually holds a `PairedDevice`, so I'm renaming it to `pairedDevice` in the save call and in the navigation call. This is purely a rename, so a test only needs to confirm that clicking still passes the bound device to `pairDevice`.